The UI composables check whether a remembered slot is uninitialized by comparing it against an opaque internal sentinel, `Z.k.a`, typed as `Z.S_2`. That is hard to read and ties every call site to an unclear internal. The check should compare against the public Compose "empty" marker instead, with the same remember-once behaviour, applied consistently across the screens and menus.

Today each remember site in this class works the same way. It reads the slot with `composerImpl.H()`, compares it by reference against `Z.k.a` held in a `Z.S_2` local, and on a match it creates a `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` and stores it with `d0`. The `Z.S_2` local is declared three times, once each in the more-option branches. The logic is fine. The trouble is that the sentinel's type and name say nothing about what it means, and readers have to know that `Z.k.a` means "nothing remembered yet". I plan to import `androidx.compose.runtime.Composer` and use `Composer.Companion.getEmpty()`, typed as `Object`, because `H()` already returns `Object` and the comparison is by identity.

This only holds if `Composer.Companion.getEmpty()` returns the very object that `H()` hands back for an empty slot. If it does not, every `cached == empty` check fails, the state is never created, and the later cast of `cached` breaks. Someone should confirm that before relying on it. The same swap has to go into the sibling files (DropdownContent, RecordScreen, SearchComponents, DistrictTehsilTitleComposable), and it covers the inline `onClick == Z.k.a` checks too. Any `S_2` imports that are no longer used can go, and comments that name `Z.k.a` need updating. A test should show that the first composition creates a false flag and that recomposition reuses the same state instance instead of resetting it.